ApiResponse carries no type for its data, so callbacks get an untyped response and have to cast `response.data` themselves. We want ApiResponse to carry the same type parameter as its ApiCallback, so each callback sees a typed response and a wrong payload type shows up at compile time.

Right now every `ApiCallback<T>` implementation overrides `onSuccess` or `onResponse` with a plain `ApiResponse`. The callback knows its payload type, but the response does not. In SmartActionResultsDelegate the two anonymous callbacks, `ApiCallback<Map<*, *>>` for `sendText` and `ApiCallback<VerificationResponse>` for `requestVerification`, do not read the status in `onSuccess` and only report "finished". Elsewhere, code such as LoadingStatePresenter casts `response.data as WaitTimes?` by hand. ApiResponse is being made generic and the callback methods will take `ApiResponse<T>`, so every override across the project has to be updated to match. Otherwise it stops overriding and fails to compile.

The alternative would be to keep the raw type and cast at each call site. That gives up the safety we want. In this file I only change the two signatures to `ApiResponse<Map<*, *>>` and `ApiResponse<VerificationResponse>`. Their bodies do not touch the data, so what they do at runtime stays the same. Any runner code that builds ApiResponse still needs a look for how it fills the type argument. The main check is that the whole project compiles. A test should confirm the callbacks still send the "text" and "verification" status as "finished".